The UI tests built on the shared app-test base all wrap their whole body in a `dump { ... }` block. This includes the customer flow (loyalty settings, adding "Pak Budi", paying down Bu Sari's kasbon) and the supplier, raw-material and promo flows. The wrapper adds a level of nesting and is repeated in every test, so each new test has to remember it. I want the test bodies to read as plain top-level sequences of steps, with no per-test wrapper. Every existing step and assertion should stay exactly as it is.

Right now the customer test seeds "Bu Sari" with a debt of 50000 and defines a small `debt()` helper. Everything after that sits inside a `dump { }` lambda: launching at index 7, editing loyalty settings, adding a customer, opening the detail screen, switching to tab 15 and paying 20000 of kasbon. The `activity` value returned by `launchAt(7)` is declared inside that lambda and only used there, by `openTab(activity, 15)`. The supplier, raw-material and promo tests have the same shape: setup outside, all UI interaction inside `dump`.

The problem is ceremony. Every test pays an extra indentation level, and a new test written without the wrapper looks inconsistent. I don't know from these test files alone exactly what `dump` does. Its name suggests it probably captures the UI state or some log when the block throws. I need to check its definition in the base class before I drop it. If it only adds diagnostics on failure, that belongs in one shared place, such as a rule or hook in `AppTest`, rather than in every test body. If it does something that affects pass or fail, such as swallowing or wrapping exceptions, removing it changes test semantics, and I have to know that first.

The change itself is mechanical. I unwrap the lambda and dedent its contents by one level, keeping every statement in the same order. No call, string or number changes, so the waits, assertions and expected values all stay byte-for-byte the same. Moving `val activity` out of the lambda into the function body is harmless, because nothing else in the function declares that name. Any `waitForStored`, `waitForText` or `scrollTo` calls that might have relied on a receiver provided by `dump` also need checking. If `dump` were a receiver-typed lambda, some calls inside might have resolved against it. After unwrapping they must resolve against the test class. The compiler will tell me if they don't.

I could keep `dump` and simply make it optional, but then some tests would use it and others wouldn't, and the inconsistency is the real annoyance. I could also replace it with a try/finally in each test, but that just moves the same boilerplate around. Removing it everywhere at once is cleaner. If `dump` ends up with no callers, I can delete it from the base class, or keep whatever it did as automatic behaviour there.

This is not just this file. The supplier-purchase, raw-material and promo tests get the same unwrapping, and probably other subclasses of `AppTest` do too. Every call site has to go together. If `dump` is removed from the base class, any missed test will stop compiling. If it stays, a missed test will just keep the old nesting. I'll search for all usages rather than rely on memory.

For verification, the tests themselves are the spec. Each should still pass with identical steps. The customer flow should still end with the stored debt at 30000.0 and "Kasbon Rp 30.000" on screen. It is also worth forcing one assertion to fail temporarily. That confirms a failure still fails the test, and that whatever failure diagnostics `dump` used to give still show up, or are knowingly dropped.